The time-limited product list screen still uses the old accessors: the home-data getter for its header ads and the cryptic lettered tip getter for its load-failure toast. Other screens now use the descriptive names. This screen should match them, so the code stays consistent and readable.

Right now TimelimitProListActivity seeds the carousel header through mAppcation.getHomeData().getmAdvList(). It does this until the list response brings its own ads. Load failures after the first page show a toast built from TipStringUtils.getTipTextE(). Other screens have moved to mAppcation.getHomeResult() and to descriptive tip getters such as getLoadDataFailedText(). ForumSocailMainFragment already does, and MyHouseActivity uses getLoadDataFailedText(). So this activity should follow, or it will drift from the rest. It may stop compiling if the old names go away, which still needs a look.

I switch the two failure toasts to getLoadDataFailedText() and the ad source to getHomeResult(). Behaviour should stay the same: the first-load path still calls loadFailure(), and later pages still toast. I keep the existing branch structure rather than merging the two duplicate failure branches, which keeps the edit small. I still need to confirm that getHomeResult() is never null before this header is built, and that the new text matches what getTipTextE() returned. A test should check that a failed non-first load shows the load-failed message.